Auto-dispensing breaks as soon as a powered dispenser fires. The handler casts the event's block straight to a Dispenser, which a plain Block is not. So the cast fails and no repeating dispense task gets scheduled. Powered, registered dispensers (or all dispensers when autodispensers is on) should keep auto-firing as intended.

In onBlockDispense, once the block is powered and either listed in aa.autoDispensers or aa.autodispensers is true, the code does `(Dispenser)event.getBlock()`. In Bukkit a Block is the world position, and the dispenser-specific view is its BlockState. So this cast probably throws a ClassCastException every time. That ends the handler before the repeating task is scheduled, which is why nothing auto-fires. The fix is to cast `event.getBlock().getState()` instead.

I'm not going through the event's item or some other route, because the scheduled task needs the Dispenser state itself to dispense repeatedly. The state is a snapshot. Whether it still works when the task runs later probably depends on how the task uses it, and that still needs a look. The same wrong cast appears in another copy of the listener, so that one gets the same fix. A test should fire a BlockDispenseEvent for a powered, registered dispenser and check that no exception is thrown and that a task is scheduled.